The shared Adapter callback class is hard to read and maintain. It implements a row of interfaces with unclear short names such as h_2, o_2.a_2, f.a_2 and eb.a_2.a_3, and its methods are called a, b, c and e, so you cannot tell what each kind is for. The same is true of the types it works with inside. Please make Adapter declare and use the real SplashScreen, datatransport, Crashlytics, Firebase Messaging, platform-info and RxJava types and method names. Every kind must keep its current behaviour, so that callers and reviewers can follow it.

Adapter is a single class whose int kind picks a behaviour for each interface method. Kind 3 reads the first column of the first cursor row, or 0 when the cursor is empty. Kind 4 always throws with the timeout message and keeps the original throwable as the cause. Kind 5 reports whether the cursor has any rows. Kind 6 joins all blobs into one array. Kind 11 builds a thread from JSON and skips unknown keys. Kind 0 is the only kind whose keep-on-screen answer is false. All of that is sound. The trouble is the names. The interfaces and helper types have unclear names like h_2, o_2.a_2, eb.a_2, q_2.b_2 and sc.b_2, and the overridden methods are just a, b, c and e. Nobody can tell from this file that b(JsonReader) is a Crashlytics object parser or that e() is a splash-screen condition.

Reading what each method does makes the mapping clear. e() is SplashScreen.KeepOnScreenCondition.shouldKeepOnScreen. a(Exception) is TransportScheduleCallback.onSchedule. c(Object) is LibraryVersionComponent.VersionExtractor.extract. b(JsonReader) is CrashlyticsReportJsonTransform.ObjectParser.parse. The cursor kinds belong to SQLiteEventStore.Function. The byte-producing kinds belong to the datatransport Transformer. Kind 19 and the rest fit RxJava's Function, Predicate and Action. I'll switch the implements clause to these types and rename the overrides to match. Inside, the thread builder fields c, a and b become setFrames, setName and setImportance, and builder.a() becomes build(). The eb.a_2 statics become CrashlyticsReportJsonTransform members. The lock failure now throws SynchronizationException, and kind 19 returns MaybeEmpty.INSTANCE.

I could have left the interfaces alone and only added comments. That would leave the method names opaque, and the overrides would still not read as what they are. Naming the real interfaces lets the compiler check that each override matches its contract, which comments cannot do.

Two branches need care because more than the name changes. In the default branch, the old code ran an encoder from v_2.a into a ByteArrayOutputStream and silently swallowed any IOException. I'll replace that with report.toByteArray() on MessagingClientEventExtension. The bytes must match what the old encoder produced for the same report. I also need to decide whether dropping the swallowed-exception path matters. It probably does not, because writing to an in-memory stream should not fail. Kind 13 now calls reportToJson on a new CrashlyticsReportJsonTransform instead of the shared hb.a_2.b instance. That is fine only if the transform holds no state that matters. The unused encoding locals in kinds 3 to 6 become Encoding.of("proto"). They do nothing, but they should stay harmless.

Some references stay as they are: coroutines.d0_2, and gd.b_2 in kind 14. I'll prune imports that no longer resolve, such as db.a0, h7 and r7. I'll keep ByteArrayOutputStream and IOException if other branches still use them. Any caller that calls Adapter's old method names directly still needs a look, and so does anything typed against the old interfaces. These probably change alongside this class, the same way the related Room and messaging classes are being renamed.

Tests should pin down each kind's behaviour across the rename:
- kind 3 on an empty cursor gives 0
- kind 5 is true only when count is above 0
- kind 6 joins blobs of 3 and 5 bytes into 8 bytes in order
- kind 4 throws with the exact timeout message and the original cause
- kind 11 parses name, importance and frames while ignoring extra keys
- only kind 0 returns false from shouldKeepOnScreen
- the default branch gives the same bytes for a sample report